The notes screen calls the shared design-system components with argument names that no longer match their APIs. This affects the discard-changes dialog, the circular icon buttons for adding a note and going back, the accent "add note" button and the note list items. Other screens have the same drift, and call sites across the app name the same ideas differently. I want the notes screen to compile against the components' current parameter names and keep its behaviour exactly as it is: same dialog actions, same buttons, same tablet selection highlight.

Right now the notes screen builds its discard dialog with `buttonText` and `cancelText`, and with the callbacks `onConfirm`, `onDismiss` and `onCancel`. It passes `icon` and `isSelected = false` to `IconOnlyCircleButton`, and `iconRes` to `VelteZaButton`. The note list item gets `onPreview`, `isTablet` and `isSelected`. The other screens in the same sweep show the components now expect a single vocabulary. `AppDialog` takes `text`, `btnConfirmText`, `btnNegativeText`, `onClickConfirm`, `onClickNegative` and `onClose`. `IconOnlyCircleButton` takes `iconResId`. `VelteZaButton` uses `isEnabled`, and here `startIconResId` for its leading icon. So the old names at these call sites are the cause of the breakage, and the fix is to rename the arguments, not to change logic.

I could keep the old names alive with deprecated overloads or wrappers in the design system. That would only preserve the inconsistency this sweep is meant to remove, and every other screen is already moving to the new names. So I rename in place. In the dialog I map the old confirm to `onClickConfirm` and send both the negative button and the close path to `LegacyNotesAction.DiscardCancelled`. That matches today, where dismiss and cancel both cancel. The list item's `onPreview` becomes `onClick` and still dispatches `RequestPreviewNote`. `isTablet` becomes `expanded`, and `isSelected` becomes `selected` with the same condition: tablet and the matching `selectedNoteDbId`. I drop `isSelected = false` from the two circle buttons. Probably the component no longer takes that argument, or false is its default anyway, so the look should not change. I'll confirm that against the component.

One subtle point is `ButtonStyles`. Here it is built positionally with DANGER then NEUTRAL, while the add/edit screen now names them `positiveStyle` and `negativeStyle`. The positional order has to stay confirm-first, or the destructive styling moves to the cancel button. I'll check the constructor's parameter order, or switch to named arguments. The list item's test tag `notes_list_item_$index`, the back button's content description and the 48dp sizes stay as they are.

Tests should pin down several things. Confirming the dialog dispatches `DiscardConfirmed`, and both the negative button and closing dispatch `DiscardCancelled`. The plus button and the full-width add button both invoke `addNote`. Tapping a list item requests a preview. On a tablet, only the item whose `dbId` matches the selection renders as selected. The back button still calls `onBackClicked`.